Image-path lookups in the Imagen class call DJHelper.getRuta with a bare integer, 5, in each constructor and in the image validation helper. A reader cannot tell from the call which configured directory is meant. It is also easy to pass the wrong number, for example 4, which elsewhere selects the generated-reports path. I want every place that resolves the image directory to name that directory explicitly. This should match how the rest of the dynamic-reports code refers to its configured paths. Behaviour must stay exactly the same: the same directory, the same file, and the same size measurements.

Right now Imagen builds the full image path in four places: the three constructors that measure the image through ImageIcon, and validarImagen, which checks the file through InformesDinamicosHelper.isImagenValida. Each one starts its StringBuilder with DJHelper.getRuta(5). The number 5 carries no meaning by itself. ControladorInformesDinamicos uses 4 for generated reports, Informe uses 6 with getRutaYNombre for the default-report properties file, and VersionPlantilla uses 0 and 1 for the user and application JRXML template paths. Any of these is easy to mistype, and nothing at the call site would show the mistake.

The named path identifiers are being introduced across those classes at the same time. DJHelper.RUTA_IMAGENES, RUTA_INFORMES_GENERADOS, RUTA_INFORME_POR_DEFECTO and the JRXML ones are used there, so in Imagen I replace each getRuta(5) with getRuta(DJHelper.RUTA_IMAGENES). I considered adding a dedicated accessor on DJHelper or reusing ControladorInformesDinamicos.getRutaImagenes(). That would pull a controller dependency into a model class, and it would break with the pattern the other call sites follow, which is to keep getRuta(int) and name the argument. So I use the constant in place.

This only makes sense if RUTA_IMAGENES really resolves to the same index, 5. I still need to confirm that in DJHelper, because otherwise every image would quietly come from another directory. Nothing else changes. The append of getFicheroImagenConSubruta() or ficheroImagen stays as it is, and so do the -1 sizes for unknown dimensions and the warning-only handling of invalid files. A test should build an Imagen from a known file in the configured images directory and check that alto and ancho match the file's natural size. It should also assert that DJHelper.getRuta(DJHelper.RUTA_IMAGENES) returns the same path as before.